The booking actions collector on the sessions screen still calls old helpers with unclear names. It launches work through an unclear launcher, checks the location permission through an unclear predicate, reaches straight into the booking view model's fields, and calls the result handlers as static functions on the fragment. The booking view model and the sessions fragment now expose ordinary properties and instance methods, so this collector no longer matches them. Bring it in line so the sessions screen builds again. Booking, cancelling, club selection, first-load setup and the location-permission flow must keep their current behaviour, and the code should read plainly.

The collector is one `FlowCollector` that switches on `kind`, and almost every branch touches `BookingSharedViewModel` or `SessionsFragment`. Today it reads `selectedClubs`, `initialized`, `permissionRequested` and `findClubsVisible` as bare fields and posts with an unclear `j(...)` call. It launches the slot load with `d_2.I0(KotlinHelpers.viewModelScope(model), null, new LoadBookingSlot(...), 3)`, tests the location permission with `d_2.D0(activity)`, and calls `SessionsFragment.handleBookingResult(fragment, ...)` as a static. The fragment is now a Kotlin class with `locationPermissionLauncher` as a property, and `handleBookingResult` is an instance method that takes a `UiResource<MyBooking>`. The neighbouring home click listener and main setup action already launch coroutines directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. This file is behind them.

I want the same style used across those files. For kind 4, I launch on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a small lambda that forwards the continuation to the slot-loading suspend function. I could keep a dedicated continuation class like `LoadBookingSlot`, but the lambda is shorter and the main setup action already uses that form for `LoadClubsAction`. Field reads and writes become getters and setters. The unclear `j` becomes `setValue`. The permission predicate becomes a clearly named check in `AppUtils`. The `FragmentExtensions` import moves to the `extensions` package, and I drop the unused glide and helpers imports.

One change goes beyond renaming. On first success, when no club is selected and the location permission is already held, the current code calls `startLoading()`. The fragment's permission launcher, on grant, calls `checkLocationSettings3()`, which leads on to loading the last location through the settings launcher. The already-granted path should go through that same step. If it did not, a user who granted the permission earlier would skip the location-settings check that a user granting it now goes through. The else branch, where clubs are already selected, now calls the view model's `fetchSlots()` in place of `loadSessions()`. I still need to confirm that it is the same operation under its current name.

Several edge cases have to survive unchanged. The success message shows a club's name when exactly one club is selected and "N club" otherwise, including "0 club". The `initialized` flag is set before the rest of the setup runs, so later successes only refresh booked dates. `permissionRequested` is posted true before the request launches, with kind 0 as the grant callback and kind 1 as the denial callback. Kind 2 inserts the club at index 0 and kind 7 appends it, and both skip a club whose id is already selected. Kind 7 adds to favourites without a duplicate guard. The removal path drops the club from the selection only when it is found, then swaps to the find-clubs view once no favourites remain. Kinds 12 and 15 go to `handleBookingResult` and kinds 13 and 14 go to `handleCancelResult`, with false for 12 and 13 and true for 14 and 15.

Elsewhere I need to confirm a few things. The view model must expose `getSelectedClubs`, `getInitialized`/`setInitialized`, `getPermissionRequested`, `getFindClubsVisible` and `fetchSlots`. The slot-loading suspend function must exist with the signature I forward to. `AppUtils.hasLocationPermission` must exist. Kinds 12 to 15 will also need a look once the handler parameter type changes to `MyBooking`.

Tests should fix these points. First-success setup runs only once. The already-permitted path reaches the location-settings check, and the not-permitted path posts `permissionRequested` before the request. Add and remove keep the selection free of duplicate ids and keep the front versus back insertion order. The message argument is correct for zero, one and three clubs. Each result kind reaches the right handler with the right flag.